The skin manager's names are hard to read. The map from style names to skins is called m_List even though it is a map, and one local color in the friends-tab section has a misspelling ("Unfocohsed"). The comments that mention the field carry the same misleading name. I'd like the names to say what these things are, with the comments kept in step, so readers don't get confused when working on skinning and TV focus colors. This should be a pure readability cleanup. Behaviour must not change at all, and the same skins should be applied in the same cases.

The skin manager holds a single Map<String, Skin> keyed by style name. It is declared null, rebuilt as a fresh HashMap on every initialize, filled with one put per style (background skins, state buttons, checkbox, terms, back and close buttons, navigation, friend cell buttons), and read by configure and applyTo. Its name, m_List, says "list" about something that is looked up by key. A reader has to check the declaration to learn that a second put with the same key replaces the first, which the comment above the rebuild has to spell out. The field sits beside m_fontSkin and m_skinConfig, which are named for what they hold, so m_List is the odd one out.

I'll rename the field to m_skins. That matches m_fontSkin in form and says what the map contains without restating its type. I'm keeping the m_ prefix because the other fields in the class use it. Changing the declared type or making the field final would be more than a rename. The field is set to a new HashMap on each initialize, so it can't be final anyway, and the null state before the first initialize is what configure and applyTo use to become no-ops.

In the same spot, the friends-tab colors include a local named positiveButtonUnfocohsedColor. It reads from R.color.positive_button_color_unfocused and is used only once, as the TV branch of the not-focused friend cell positive button: the background is positiveButtonBgColor when not on Android TV, otherwise this unfocused color. I'll correct the spelling to positiveButtonUnfocusedColor at the declaration and at that single use. The resource id is already spelled correctly, so no resource changes.

The rename has to reach every reference, or the file won't compile. That means the declaration, the assignment in initialize, every put, the null checks in configure and applyTo, and the get in applyTo. Comments matter as well. The uninitialize comment says the map and m_fontSkin are kept after teardown. configure's comment says it is a no-op while the map is null. applyTo's comment explains that the map check also covers m_fontSkin because both are set in the same initialize call. All three name the field, so they should use the new name; otherwise they point at something that no longer exists. The field is private, so nothing outside the class can refer to it. A quick search for m_List across the project still makes sense in case reflection or a string refers to it, though I expect none.

Edge cases stay the same because only names change. configure and applyTo still return early when the view is null or the map has not been built. applyTo also returns early when the style tag is null. uninitialize still clears only m_skinConfig, leaving the map and font skin in place, and a second call without initialize still throws. The order of puts stays the same, so no key that appears twice is resolved any differently.

Testing: there is no new behaviour, so the check is that nothing moved. The code should compile. A test that initializes the manager and calls applyTo with each registered style should get the same skin type as before. On an Android TV configuration, the unfocused friend cell positive button should still use the positive_button_color_unfocused resource, and off TV it should still use the highlight color. A call to applyTo before initialize should still do nothing.